On the onboarding reminder screen, the time picker's wheel does not fully take the custom font: the scrolling values above and below the selection keep the default typeface. All visible wheel values should use the same font so the picker looks consistent.

The code walks the picker's children. For each TextView child it tries to set the typeface on the wheel's paint by reflection, and it silently ignores any failure. That attempt can never work. It looks up "mSelectorWheelPaint" on the child's class, which is a TextView subclass, but the field belongs to NumberPicker. Even if the lookup succeeded, the code casts the Field object itself to Paint instead of reading its value, so it always throws. The empty catch hides the failure, so only the child's own text gets the font.

I will look the field up on android.widget.NumberPicker, read its value from the picker instance, set the typeface, and invalidate the picker so the wheel is redrawn. This assumes `this` here is the NumberPicker, probably through an extension or a scope function, and I still need to confirm that. The field can be missing or blocked on some API levels. The catch still swallows that, and the attempt that follows still runs. A test should check that after styling, the picker's wheel paint uses the given typeface.